When a newer version is available, tapping the update button in the update dialog opens the app store through a market link. On a device with no app store installed, that tap crashes the app. The tap should instead tell the user that no app market is available, and the app should keep running.

In UpdateApp, the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it brings down the app. I could check first with PackageManager by resolving the intent, and the class already imports PackageManager. But wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also avoids the package-visibility rules that can make resolveActivity return null on newer Android even when a store is present.

In the catch block I show a short message with the project's WinToast.toast and a new string, update_app_no_market. That resource has to be added to the strings file with wording along the lines of "no app market installed." The negative button and the dialog otherwise stay as they are. A test should start the update flow on a device or Robolectric shadow with no market handler, confirm no exception escapes onClick, and confirm the toast text appears. With a handler present, the market intent should still launch.